The photo button's camera icon is a plain solid black block, so it reads as a rectangle, not a camera. It should show a white lens in the middle of the black camera body and still scale with the button's size.

Today the test treats the camera body as solid. At 200px the body fills (79, 84)-(121, 116), and the test expects every pixel in the 40×30 interior box to be black. A white lens of radius 10.8, centred on the body, breaks that count.

Counting black pixels around a circle would be fragile, since antialiasing makes the exact total depend on how the edge is rasterised. So I pin two stable facts instead. The first is a 2×30 strip at the body's left edge, from x 80 to 82, which should be all black. That strip lies well clear of the lens, which spans only about x 89 to 111. The second is that the centre pixel at (100, 100) is white. The other checks stay unchanged: no black where the word would sit, and white at (100, 30). The button's drawing code still needs a look to add the lens, probably sized in proportion to the body so the 10.8 radius holds at 200px.